Several view lookups in the adapter's holder and in related screens cast the result of findViewById to View, which it already returns. These casts only add noise and trigger redundant-cast warnings. They should be dropped, with no change in behaviour.

In the holder setup of WorkAdapter, work_line1 and work_line2 are assigned from view.findViewById(R.id.work_line_1) and R.id.work_line_2, each wrapped in a (View) cast. findViewById already hands back a View, so the cast does nothing at runtime and only draws a lint warning. The lookups nearby that cast to RelativeLayout do narrow the type, so I keep those exactly as they are. The cleanup is only about casts to the base View type.

The same pattern shows up elsewhere: mIndicatorView in DetailBottomPresenter and mTabAppEditView in XTApplicationFragment. I drop the cast there too and touch no other line. Nothing behaves differently. The same ids are looked up, the same fields are assigned, and the null check on mIndicatorView stays as it is. A test has little to pin down beyond the build still compiling, and a check that the holder's work_line views still resolve and show after binding.